The icon type these screens and configurations use is named DrawableProvider. The name is awkward: it suggests a factory object rather than a reference to an icon. It also does not match how the rest of the identity and cards-management code refers to images. I want every place that declares an image or icon through it to move to IconResource, including the travel notice success screen's image and navigation icon. This keeps the configuration API consistent for integrators and lets the codebase compile against a single icon type.

TravelNoticeSuccessScreen is a CardSuccessDialogFragment. It overrides imageProvider and navigationIconProvider as lambdas from CardsManagementConfiguration to a DrawableProvider, and the navigation icon's result is nullable. Both lambdas read from travelNoticeSuccessScreen, taking the image and the icon respectively. The other providers return DeferredText and are not affected. The work is a type rename, not a behaviour change: I swap the DrawableProvider import for IconResource and retype both overrides. I keep nullability exactly as it is, so the image stays non-null and the navigation icon stays nullable. I leave the lambda bodies alone.

An override cannot widen its declared type or change it to an unrelated type, so this file only compiles once CardSuccessDialogFragment's abstract members and the travelNoticeSuccessScreen configuration fields are also typed as IconResource. The same holds for the rest of the codebase. EnterCvvFragment.actionProvider, BottomSheetItem.icon, PeriodCategoryState.Initial.categoryIcon, CardOptionsProvider2.getIcon, HistoryTabFragment.getEmptyIcon and TransactionDetailsViewModel.createAction all need the same retyping. So does the cast inside CompletionScreenConfigurator. Keeping a typealias would be less churn, but it would leave two names for one concept, so I rename everywhere instead. I still need to check that any remaining DrawableProvider references elsewhere are gone. A test should confirm that the success screen still resolves its image and navigation icon from travelNoticeSuccessScreen, and that a null icon is still allowed.